The code models optional values with the unclearly named types bb, bv and a_2.a, and reads them through a(), b() and c(). That makes signatures such as parseRiddlerProto and getAdId hard to read and hard to use from callers. These values should use Guava's standard Optional across the codebase, with behaviour left exactly as it is.

Today parseRiddlerProto decodes the URL-safe, no-wrap Base64 string and parses it into an ItemList. On a cf parse failure it reports "Could not parse the argument into a proto." and returns the shared empty instance a_2.a, cast to bb<ItemList>. On success it wraps the list in a new bv. Malformed Base64 still throws IllegalArgumentException before the try, and a null result still throws NullPointerException. I am switching the return type to com.google.common.base.Optional and returning Optional.absent() or Optional.of(protos). Those are the direct equivalents, and they keep every one of these paths unchanged.

The signature changes, so every caller has to move with it. ProcessRiddlerProtoRunnable now calls isPresent() and get() instead of a() and b(). It must still post a RatingsReviewsChangedEvent only when a parsed list has at least one item. The same rename runs through other classes, such as AdIdFetcher, ProtoBundles, PendingUpload and ReviewTextModel. In ChildVisitModelImpl, c() becomes orNull(). I keep the double-cast pattern around absent() so the edit stays mechanical. A test should check three cases. Valid input returns a present list. Unparseable bytes return absent and post nothing. An empty list posts no event.